The add-exempt-income dialog's binding class, DialogItr4AddExemptIncomeBinding, exposes two of its text views under placeholder names, labelSix and labelEight. Nothing tells a reader that one is the dialog's cancel action and the other shows the total. Other view bindings in the project are getting meaningful names, and this dialog should follow. Code that works with the binding should also be able to read back the fragment and the view model it was given, not only set them. Without both changes, call sites stay hard to read and error-prone.

Today DialogItr4AddExemptIncomeBinding declares its DenebTextView fields labelOne through labelEight with generic ordinal names. The constructor takes them in a fixed order and assigns them one to one. Two of those views have clear roles in the dialog, a cancel action and a total display, yet they are named labelSix and labelEight. The binding also has abstract setFragment and setViewModel methods, which store into mFragment and mViewModel, but there is no way to read either back. The same renaming and getter pattern is being applied to the Link Aadhaar status-report and success-screen bindings and to the turnover/GST dialog binding, so this class should match them.

I will rename labelSix to cancelButton and labelEight to tvTotal in three places: the field, the constructor parameter and the assignment. Their positions in the constructor stay the same, so a concrete subclass passing views positionally still lines up. I will leave the other labels alone, because I have no clear role for them. I will add getFragment and getViewModel, each returning the stored field. Plain getters suit the binding's existing field-plus-setter shape. I will leave the setters and the comment saying either setter may be called first unchanged.

Every reference to labelSix or labelEight elsewhere has to move to the new names. That probably includes the generated implementation subclass, the dialog fragment, and the layout ids the binding is built from. Those still need a look. A test should inflate the dialog and check that cancelButton and tvTotal are the expected views. It should also check that getFragment and getViewModel return whatever was last passed to the setters, and null before any set.